The confirm/cancel click listener for our dialogs holds its dialog under unclear types: the field and constructor use `androidx.appcompat.app.l_2`, while `onClick` reads it into a local of type `P`. That makes the class hard to read and harder to wire up. It should be typed as the appcompat `AlertDialog` it actually works with, so callers can pass an `AlertDialog` directly. Click behaviour must not change.

Today `ConfirmClickListener` stores a `Function1` callback, a mode and a dialog declared as `androidx.appcompat.app.l_2`. In both switch branches it copies that dialog into a local typed `P`. The two names don't match, and neither says what the object is. The class only ever calls `dismiss()` on it, and the dialogs it serves are appcompat `AlertDialog`s. I'll retype the import, the field, the constructor parameter and both locals to `AlertDialog`. I'll keep the logic as it is: mode 0 invokes the callback with `Boolean.TRUE`, and per the existing comment the dialog is dismissed only after the callback returns. Any other mode invokes it with `Boolean.FALSE` and then dismisses.

`DialogButtonClickListener` has the same mismatched `l_2`/`P` typing, so I'm fixing it the same way to keep the two consistent. Its dismiss-first ordering stays. The code that constructs either listener probably passes the old type, so every call site still needs a look to make sure it hands over an `AlertDialog`. A test should pin down the order for each mode: mode 0 calls the callback with true before the dismiss, and any other mode calls it with false and then dismisses.